The measurement script runtime still lacks variable scopes. Scripts need to define, read and update names, with inner scopes shadowing outer ones, and an unknown name must fail with a clear "is not defined" error. A fresh runtime should come with every operator group registered and with `require` and the runtime counter already bound. Separately, the ViewPager2 pager announces no page actions to accessibility services, so screen-reader users cannot page through it. It should offer next and previous page actions that respect orientation, right-to-left layouts, the first and last pages, and whether user input is enabled.

This class already serves several unrelated roles through its four untyped fields, and its doc comment says so. Today it handles compression progress, the preference-backed bundle store, event logging and source/DRM listening. It has no mode-based constructor, no scope-chain behaviour for the script evaluator, and no way to drive a pager's accessibility actions. I'll follow the class's existing habit of reusing the four fields per role rather than adding a separate type. That means an int-mode constructor: mode 12 leaves all fields null. Mode 14 prepares the maps and Random for selectWeighted. Mode 19 sets an empty list in secondary and "" in quaternary. The default mode builds the evaluator root.

For scopes I'll add a constructor taking a parent and the y4_2 evaluator. In that role primary is the parent, secondary the evaluator, tertiary the bindings map and quaternary the names that must not change. Lookup walks from this scope up through parents, returns the nearest binding so children can shadow, and throws IllegalArgumentException with "<name> is not defined" when nothing binds it. The method I'm calling hasLocal actually searches the whole chain, not just this scope, and its doc comment has to say that clearly. Assign writes to the nearest scope that already binds the name, or to the current scope if none does. assignLocal touches only the current scope. Both skip names listed in the protected map, and both treat a null value as removal rather than storing null. getValue hands out a child scope sharing the evaluator.

The default mode registers the bitwise, comparison, control, logic, loop, math and variable operator groups on a new y4_2, plus the t_2(6) group in its v field. It keeps the evaluator in primary and a parentless root scope in tertiary, with a child of that root in secondary. It also creates a registry holding "internal.platform". `require` and "runtime.counter" (starting at 0.0) are bound in the root, so every child scope finds them through lookup. apply runs a block's statements in iteration order and stops at the first i_2 result, returning o_2.L1 for an empty block. evaluateStatements re-evaluates r_2 or p_2 results in the given scope and returns the last result, or o_2.L1 when there are no statements.

For the pager, setup marks the inner RecyclerView as not important for accessibility (value 2). It raises the ViewPager2 from AUTO to YES only when it is still AUTO, so an explicit choice is kept. updateAccessibilityActions first clears all four page actions so nothing stale survives a position, orientation or adapter change. It adds nothing when there is no adapter, the item count is zero, or user input is disabled. In horizontal orientation, a right-to-left first child swaps left and right. Forward is offered only while the current item is before the last one, and backward only while it is after the first. In vertical orientation the same bounds apply to page down and page up. Forward uses the PageCommand in primary and backward uses the ContentInfoWrapper in secondary, so whoever builds this role has to fill those fields.

Other adjustments come along. The class now implements TaskCallback, and I still need to check which methods that interface demands. The Checks calls move to notEmpty and notNull, so Checks must offer those names. ba_2.a() is called before the array-type branches in both reading and writing the bundle; what it does exactly is unclear to me and needs a look.

Tests should pin down several things: shadowing, where a child's binding wins; that assign updates the nearest existing binding and otherwise creates it locally; that protected names are left unchanged; that null removes a binding; and that an unbound lookup throws with the exact message. They should also check that `require` resolves from a child of the default root. For the pager, tests should cover a single item (no actions), the first and last positions, disabled input, and RTL swapping.